Swipe-to-refresh on the instant order project list only works if the activity's presenter happens to be an InstantProjectPresenter. With any other presenter the refresh crashes on a cast. The refresh should reload project types through the activity's presenter without depending on one concrete presenter class.

Right now ProjectListRefreshListener.onRefresh casts activity.presenter to InstantProjectPresenter and calls loadProjectTypes(true). Its doc comment even warns that the cast throws if the presenter is anything else. That is fragile. The listener is coupled to one implementation, and swapping the presenter, say for a test double or another variant, turns a pull-to-refresh into a ClassCastException.

I want the listener to call loadProjectTypes(true) directly on activity.presenter. For that to compile, the declared type of the presenter field in InstantOrderProjectListActivity (or the contract/interface behind it) has to expose loadProjectTypes(boolean). That lives in other files and still needs a look. With the cast gone, the InstantProjectPresenter import is unused here and can go. The doc comment should lose its warning. A test should check that a swipe refresh calls loadProjectTypes with true on whatever presenter the activity holds, including a mock that is not an InstantProjectPresenter.